The request classes still import RequestDefaults from the old `defaults` package and call `createRequest()`. That helper has moved to the `sdk` package and is now called `buildRequest()`, so these classes no longer compile. Update ManageInternationalTransactionReq and its siblings to use the relocated helper, keeping request construction unchanged.

Today ManageInternationalTransactionReq.getRequestParameters() starts from RequestDefaults.createRequest(), imported from `defaults`. It then sets seqNo to the caller's value, or, when that is null or empty, to a generated "UNB"-prefixed value of at most 35 characters built with SpinUtils.appendAndReplace. The shared helper now lives in `sdk` under the name buildRequest, so the old import and call both break. Every request class has the same dependency. That includes ValidateQrGlobalReq, ComplaintListReq, CheckTransactionStatusReq, SyncUpiLiteRequest, the payment requests and GenerateQRCodeReq, so they all have to move together. I'm pointing callers at the new home rather than keeping an alias in `defaults`, which would leave two names for one thing.

In GenerateQRCodeReq, the apply block calls setSeqNo. There I'll assign the seqNo property directly, which probably reads better against the relocated type. I still need to confirm it resolves to the request's property and not the outer class's. A test should check that the built request carries a caller-supplied seqNo as given. It should also check that null and empty seqNo both give a generated value starting with "UNB" and no longer than 35 characters.